GeocoderServiceFactory and several sibling factories take their repository as a Lazy, which does not fit the usual Provider-based factory shape. Lazy is also not imported here. Each factory should accept a standard javax.inject provider so that it compiles and is wired consistently with other factories.

Today GeocoderServiceFactory stores a Lazy<LocationSearchRepository>, accepts it in its constructor and in the static create, and calls repositoryProvider.get() inside newGeocoderService on every get(). Only dagger.internal.Factory is imported, so Lazy probably does not resolve in this package. Even if it did resolve, a Lazy memoizes its value, so every GeocoderService would share one repository instance no matter how that repository is scoped. The field is already named repositoryProvider, and the factory calls get() once per construction. Both point to javax.inject.Provider as the intended type. I'm changing the field type, the constructor and create to Provider and adding that import. The body stays as it is.

The same fix applies to the other service factories. Everything that calls the constructor or create must now pass a Provider, and that wiring still needs a look. The Javadoc still says "from the Lazy" and should probably be reworded. A test should check that create accepts a Provider, that each get() returns a new GeocoderService, and that each get() calls the provider again.